On the order commit screen, the time slot the user picks on the time wheel is not the slot that gets recorded. The stored hour is off by one from what the wheel shows, or jumps backward at the end of the list. The recorded slot should match the one the user actually selected.

In the wheel change listener, the mViewTime branch ignores newValue. It derives mCurrentHoursName from oldValue. If oldValue plus one equals the length of the hour array for mCurrentDataName, it takes the entry at oldValue minus one. Otherwise it takes the one at oldValue plus one. That guess assumes the wheel always moved one step forward, except at the end, where it assumes one step back. A scroll of several items, a backward scroll, or a jump lands on the wrong slot. If the array has a single entry, oldValue minus one is negative.

The listener already receives newValue, so I'll index the array with it directly and drop the branch. That stays in bounds as long as the wheel's adapter is built from the same array, which is probably true but worth confirming. The shopping-cart commit screen has the same listener logic, so it gets the same fix. A test should scroll the time wheel by several positions in both directions, reaching both ends, and check that mCurrentHoursName equals the entry at the final position.